The path helper for picked or captured images has a vague name, `getDirectory()`, even though it always returns the picture cache folder, `cache/picture/`. Someone reading `ImagePicker` cannot tell which directory a camera shot or cropped image is written to. The accessor should be renamed so its name says it is the picture directory, and every caller should be updated so the build still compiles.

`DownloadPaths.getDirectory()` returns `dir("cache/picture") + "/"`, so it is really the picture cache directory, and its doc comment already says so. In `ImagePicker` it is called in four places. `launchCamera()` builds `imagePath` from it. Both branches of the camera URI setup use it: on N and above, a `File` that goes into `MediaStore.Images.Media.DATA` before the content-resolver insert, and below N, `Uri.fromFile`. The crop path near the `SocketExecutor` task builds `imagePath` from it again. I am renaming the method to `getPictureDir()` in `DownloadPaths` and switching all of these call sites. The returned string stays the same, trailing slash included, so concatenating it with `filename` still yields a valid path. The `new File(dir, filename)` calls also behave as before.

While I'm in `launchCamera()`, the local `File` in the N branch is named `directory`, but it is actually the photo file. I'll rename it to `photoFile` so it no longer misleads. I'm doing a plain rename, not adding a second method and deprecating the old one. The old name is too general to be worth keeping, and any other caller should fail at compile time rather than quietly depend on an unclear name. Other classes may call `getDirectory()` too, and I still need to search the project for them. No behaviour changes here. A quick check should confirm that camera capture and crop still write under `cache/picture/` and that `imagePath` matches the file the camera actually writes.